Several UI classes still cast values that already have the right static type. Examples are the selected item of the category/article grid's table, the value of a tree item that is already typed to the tree node model, and the tab selection index. These casts are noise, and they can hide where generics are already working. Clean them up so the code reads simply, with no change in behaviour.

In the grid, the double-click handler, the context menu's onShowing handler and openStockEditDialog all take tabel.mainTable.getSelectionModel().getSelectedItem() and cast it to CategoryArticleGridRecord. If mainTable is typed with CategoryArticleGridRecord as its row type, getSelectedItem() already returns that type and the cast does nothing. The same pattern shows up in StockMovementController. There, selectedTreeItem.getValue() is cast to TreeNodeModel, and getSelectedIndex() is cast to int even though it already returns a primitive int. Removing the casts only compiles if the declared generic types line up, so I need to confirm the table's declaration carries the record type. If it were raw, dropping the cast would break the build. In that case the right fix would be to add the type parameter to the declaration, not to keep casting at each use site.

Behaviour stays exactly the same. The null checks on the selected record, and the early return that hides the context menu when nothing is selected, are untouched. The index comparisons against indexOf for stockTakeTab, goodsInTab and goodsOutTab work the same without the int cast. No new test is needed beyond the project compiling and the existing selection, double-click and context-menu behaviour still working. Other files with the same redundant casts probably get the same treatment.